The network callbacks in SyncRepository are written against cryptic, single-letter HTTP-client APIs. The types are c.d and c.r, the handlers are both named a, and the code reads response.a.a(), response.b and response.a.d_3. Nobody can tell what these mean without digging, and the code does not line up with the readable Retrofit-based code the rest of the repositories are moving to. I want the summary and detail callbacks written against the standard Retrofit callback API. Behaviour must stay exactly the same: progress hidden, listener on success, a toast on non-success, and the error path on failure.

Today summaryCallback and detailCallback are anonymous c.d implementations with two overloads named a. One takes an r<T> response, the other a Throwable. The success check is response.a.a(), the payload is response.b, and the toast text is response.a.d_3. From how they are used, these are probably the success test, the body and the status message. The other repositories (FormRepository, ReportRepository, SubmitRepository, RequestRepository) are moving to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). SyncRepository should match them so the API layer is one consistent, readable type.

The mapping is mechanical. response.a.a() becomes isSuccessful(), response.b becomes body(), and response.a.d_3 becomes message(). The Throwable overload becomes onFailure, and both handlers gain the Call parameter, which they don't use. I'm keeping the control flow as it is on purpose. hideProgress still runs first. A listener exception is still caught and turned into onError. A non-success reply still only shows a toast and leaves summaryListener and detailListener uncalled. Changing that would be a behaviour change, and RequestRepository is the one deliberate exception that calls onError there. The fields stay public with the same names, so external callers that hand them to an API call can still refer to them by name. Those call sites, and the ApiService declarations behind them, need a look. The other repositories now use enqueue, so ApiService probably has to return retrofit2.Call for the summary and detail endpoints too.

A null body on a successful reply still goes to onSuccess as before. Tests should pin the mapping: a 2xx reply calls onSuccess with the body, and a listener throw becomes onError. A non-2xx reply toasts the message without touching the listener, and a failure hides progress. After that it calls getErrorText with the Throwable's message.